In the geo-tag screen, compressing a captured photo can upload a file that is incomplete, because the upload begins while compressed JPEG data may still be buffered. If a photo cannot be decoded, an empty file still gets written and uploaded. Uploads should contain the full compressed image, and undecodable photos should not be uploaded.

Right now the compress routine decodes the photo from inputStream into bmp using a downsampling option, then recreates filePath, opens outputStream and compresses bmp to JPEG at quality 50. It then calls saveImageToServer(filePath) without closing the stream. The existing comment already warns that data still buffered at that point may not be in the file yet, so the upload can read a truncated JPEG. Separately, decodeStream can return null. In that case the original file is still overwritten with nothing and uploaded, because the null check only skips the compress call.

I'll close outputStream right after compressing and before the upload, and I'll return null as soon as bmp is null, before the file is overwritten. That leaves the original photo alone, and callers already treat null as a failure. The existing bmp null guard around compress becomes redundant, but it does no harm. The camera-capture compress in the check-in/check-out report fragment has the same pattern and needs the same fix. A test should check that the uploaded file decodes as a complete JPEG, and that an undecodable input leaves the file untouched and returns null without an upload.